The account graph's two-factor settings page has no actions. Cancel does nothing, the banner's link to identity verification leads nowhere, and save does nothing. Cancel should go back. The banner link should open identity verification, the way the account's other verification entries do. Save should ask for the authenticator code when the authenticator is picked while two-factor is off, and otherwise go back. Without this, users cannot turn on authenticator-based two-factor from settings.

Right now `AccountTwoFactorSettingsScreen` is a small class holding a `NavHostController`. Its `@Composable invoke(scope, entry)` just draws the settings body with the navigator and ignores the entry. Nothing in the file handles the screen's buttons, so the settings UI probably has no navigation to call. The other account destinations are moving to a shared `AccountRouteContent` base that takes a body lambda. I'll move this class onto it too, so the copy-pasted `invoke` goes away. Then I'll add top-level action functions in the style of `openCompleteSetup`: they take the nav controller and state rather than living inside a view model.

`onCancel` pops the back stack. `onGoToVerification` reuses `navigateToVerifyKyc` so the banner lands in the same flow as the other verification entries, rather than going to a new route. That function needs a `NavHostController`, so I cast. Callers should be passing the graph's host controller, but a plain `NavController` would fail the cast, and I still need to check the call sites. `onSave` goes to `AccountRoute.TwoFactorEnableVerifyCode` only when `selectedMethod` is `GoogleAuthenticator` and `isTwoFactorEnabled` is false. Every other combination goes back, including the authenticator being picked while two-factor is already on, and a different method being picked. Tests should cover all of those branches.